Composable content lambdas in the keyboard screen are built through `O.f.b`, a helper whose name says nothing about what it does. The same call appears throughout the UI code: toolbar buttons, session buttons, the setup button, list items and the language selector. Anyone reading these call sites has to look up the helper to learn that it remembers a composable lambda keyed by an integer. Every call site should instead use a clearly named composable-lambda API, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

Today each button label or content slot in KeyboardScreenContent goes through `O.f.b(key, lambdaObject, composer)`. Examples are the header bar action, the two session text buttons built from `TextButtonLabel(settings, session, 0/1)` and the setup button whose enabled flag is `!viewModel.getLoading()`. The returned value is passed as the content slot of `D.G0_2.e`. The call clearly remembers a composable lambda under a fixed integer key tied to the current composer. The problem is readability, not behaviour. `O.f.b` tells a reader nothing, and the same opaque name recurs in ActionButtonContent, SubscriptionContent, ListItemContent, HistoryListItem and LanguageSelectorContent.

I plan to call `composable.ComposableLambdaKt.rememberComposableLambda` directly at every site and keep all arguments identical. That means the same keys (-885403785, 1623288888, -188114832, 118426864 here), the same content objects, the same composer, and the same trailing `$changed`/`$default` masks such as 805306368/510 and 805306374/510. Changing a key would alter slot-table identity and could reset remembered state, so the keys must not move. I prefer this to renaming `O.f.b` in place because it makes every call site self-describing. In HistoryListItem the local variable type also changes, from `O.a_2` to `lambdas.ComposableLambda`. I still need to check that the new method returns a type compatible with each consumer's parameter, especially `D.G0_2.e`, `D.G0_2.b`, `D.G0_2.c`, `D.I_2.a` and `D.l0.a`. I also need to check whether `O.f.b` has any remaining callers in files I haven't touched.

Tests should confirm that the screens compose the same way: button labels render, the setup button is disabled while loading, and recomposition with an unchanged view model does not recreate remembered actions. Any existing UI or screenshot tests should pass unchanged.